The Moshi adapters in the analytics model package import JsonReader.Options under the alias i18. The name is unclear and suggests internationalization. Readers should be able to see at a glance that the options field holds JsonReader key options.

RewardStoreJsonAdapter imports com.squareup.moshi.JsonReader.Options under the alias i18 and uses that alias both as the type of the options field and for the call to of("isActivated", "campaignType"). The doc comment above the field already explains that index 0 maps to isActivated and index 1 to campaignType. The alias name itself is unclear, though, and at first glance reads like an i18n helper rather than Moshi's key-matching table. StoreLocatorJsonAdapter and ProductItemJsonAdapter use the same alias, so I'm renaming it consistently across the package.

I'm choosing a descriptive alias, JsonReaderOptions, instead of the bare name Options. That keeps the JsonReader context visible where the field is declared. This is purely a rename inside each file. Key order, the strings passed to of, and the read-loop indices all stay the same, so behaviour does not change. I should still grep the package for any remaining uses of i18 in the other adapters. A successful compile plus the existing adapter round-trip tests should be enough to confirm the rename.